Foreground time is charged wrongly. Usage events carry wall-clock timestamps, but the enforcer treats them as elapsed-time values. It filters them against the wrong "now" and then converts them to wall time a second time. Limits should start and stop on the real switch times, consistent with what reconcile() reads.

When usage-stats permission is granted, the enforcer builds its view of foreground and background apps from the tracker's events. It uses now.elapsedMs as the reference time. It then assumes every event start and stop is on the elapsed clock, and shifts the earliest start and latest stop into wall time with now.wallMs - (now.elapsedMs - startMs). The UsageStats events are actually stamped with the wall clock, and reconcile() already reads them that way. So the shift moves foregroundSince and lastBackgroundAt by the gap between the two clocks. On a real phone that gap is huge, which makes charged time nonsense. The reference "now" used while collecting start and background times is also on the wrong base.

The fix is to keep everything on the wall clock: take nowMs from now.wallMs and use the earliest start and latest stop directly. I prefer this over converting the events to elapsed time. The conversion would add the same drift at each use, and reconcile() would still disagree. The misleading comment with the worked example goes too. A test should drive a Robolectric usage log stamped with wall time, switch a limited package to the front, let minutes pass, and check that the block comes after the configured limit and not immediately or never.